Quitting the game can lose the player's unlock progress. When the host tears down the VM as soon as the MIDlet reports it is destroyed, the unlock flags are never written to the record store. Separately, the mode-0 loading bar paints its black fill past the foot of its box. Exiting must reliably save the flags first, and the fill must stop at the box.

In GameMIDlet.destroyApp, notifyDestroyed() runs before GameCanvas.saveData(unlockFlags, "gunner2"). A host that quits the VM when told the MIDlet is gone may never reach the save. The fix is to save first and notify last. Catching the failure later instead would not help, because nothing runs after the VM exits. To test this in StartupTest I need a Phone that starts with "--quit", so Phone gets a constructor taking the raw argument array. I also install a SecurityManager that refuses permissions named "exitVM…", so the test JVM survives the host's exit. It is reset in a finally block so other tests are not affected. Then I set unlockFlags[2] to 1 and check that record 1 of FLAG_STORE holds 1 at index 2.

In the existing startup test I close the record store before going on. Then I drive GameCanvas.drawProgressBar in mode 0 with a transparent 100×80 image, a null second image, and counters 1 of 2. The black fillRect's height is computed as height + 32 - y. That ties its bottom to the constant 32 rather than to top, so it ends at 32 + height instead of the box's foot at top + height. Replacing 32 with top fixes it. The test checks that one pixel between the half-way line and the foot is black (0).